In the settings screen, a few local variable names say the wrong thing about what they hold. The custom upload interval typed into the three upload-interval dialogs is held in a variable called `min`. The two temperature values sent with the TEMPERATURE command are called `fahrenheit` and `fahrenheit1`, even though one branch turns them into Celsius and the other sends them in whatever unit was typed. These names mislead anyone reading or changing the code. I want names that match what each value is, and nothing the user sees or sends should change.

The settings screen has three upload-interval dialogs. Each one has a custom-interval branch (case 5, case 3 and case 4 of their switches) that reads the edit field into a local `min`. It rejects an empty string with the `set_hint_custom_interval` toast. It also rejects any value below 10 or above 3600 with the same toast. Otherwise it assigns the parsed value to `pendingUploadInterval` and sends it with `sendCommand("UPLOAD", ...)`. The name `min` reads like "minutes" or "minimum", and it is neither. The same switch assigns 86400 to `pendingUploadInterval` for another option, which probably means the unit is seconds. So `min` suggests a unit the value likely does not have. I will call it `customInterval` in all three places, because it is simply the custom interval the user typed.

The temperature dialog is worse. Its onClick declares `fahrenheit` and `fahrenheit1`. When `tempUnit` is "0", the code takes the typed Fahrenheit values and converts each to Celsius as (f - 32) / 1.8, truncated toward zero, so the variables end up holding Celsius. In the else branch they hold the raw typed text in whatever unit is set. Either way the name "fahrenheit" is wrong for what gets sent. The existing comment already says the TEMPERATURE parameter is "first,second", so `firstTemperature` and `secondTemperature` follow the format the code itself documents.

I considered names that encode the unit, such as `celsius`. They would be wrong in the else branch. I also considered pulling the three duplicated interval branches into a shared helper. That would change structure and is a separate job. This task is only about making names honest, and the behavior must stay identical. The same applies to the arithmetic: the expressions stay as they are, and only the identifiers they write into change.

The other screens get the same treatment. In the stay-time calculation of the history view, a variable called `minutes` actually held days, and `min` held the minutes. That calculation becomes `days`, `hours` and `minutes`. The per-iteration local `deviceS` inside the loop becomes `pointJson`. The offline map screen gets `cityListView`, `downloadListView`, `listFrame` and `localFrame` in place of `view`, `view2` and the `linearLayout` pair, and `localAdapter` becomes `cityListAdapter`. The navigation screen's `isAppInstalled(String url)` takes a package name, so it becomes `packageName`. The instrument display's `stateCode` field becomes `obdRequestCode`, its `onResponse` parameter becomes `requestCode`, and the comment in `requestOBDIndex` is updated to match.

The main risk in a rename is a collision. In each interval switch, all cases share one block scope, so I need to check that no other case, and no enclosing scope, already declares `customInterval`. In the offline map listener, the anonymous `onItemClick` has a parameter named `view`. Renaming the outer ListView to `cityListView` also removes the look-alike names there. I will still check that nothing inside that callback meant the outer list. Comments that name the old identifiers need to be updated too.

Since nothing should behave differently, tests should pin down the current behavior. An empty custom interval shows the hint toast and sends nothing. So does a value of 9 or 3601. The values 10 and 3600 are sent as UPLOAD. With tempUnit "0", inputs 77 and 100 send "25,37". With any other unit, the typed values go out unchanged and comma-joined. A stopTime of 1565 still renders as 1 day, 2 hours and 5 minutes.